The web page tests trigger the share button and the title bar's close and back buttons by calling performClick directly on the views. Real users tap through touch events, which take a different path to the click handlers. The tests should exercise these buttons the way a user's tap would, so that a regression in touch handling is caught rather than hidden by the direct call.

In WebPageTest, the share test and closeAndBackFinishThePage invoke performClick on the share view, on the iv_closed view from getTitlebar, and twice on getIvBack. That calls the click listener straight away and skips any touch dispatch, so it ignores things like an onTouchListener, enabled or clickable state, or a view that is covered. The project already has a StartDriver helper, and other tests probably use its tap method. I'll route all four of these clicks through StartDriver.tap instead, since it most likely simulates a real touch. Its exact behaviour still needs a look, for example whether it idles the main looper itself.

The assertions stay the same. After the share tap the test idles 100 ms and expects a ShareBottomDialog. Closing should finish the activity. With history present, back should call goBack exactly once and leave the page open. With setCanGoBack false, back should finish the page after an idle. If tap dispatches asynchronously, the isFinishing check right after the close tap could break, so that ordering is the thing to watch. No production code needs to change.